The webhook flow test calls the health endpoint twice, once to check the status code and again to check the body. The health check should be one request whose code and body are both verified. This keeps the test's traffic to the local server no larger than the checks need.

In WebhookFlowTest, the health check calls send on the /health URL once for the status and again for the body. Each call is a separate HTTP round trip to the local server. The two assertions can therefore pass on two different responses, and the test makes more requests than it means to. Since send returns a pair, I destructure one result into healthCode and health. Then I assert 200 on the code and check that the body contains "status":"ok".

I leave the later 401 checks as they are, because each one is a different request with different headers. Nothing else in this test needs to change. The helper edits in Phone, which now calls onStartCommand directly, and in AppRunner, which now uses an Activity import, are separate tidy-ups. What the test should pin down is that a single health response carries both the 200 and the ok status.